In Inheritance19Activity, several places open a FileWriter, append a string to a file (the log file and the cmdline file), and never release the writer. The written data may never reach disk, and file handles leak. Each write should be flushed and its handle released.

Right now each of these blocks builds a FileWriter on a file and calls append with a string plus a numeric suffix. Then it drops the writer. Nothing calls close or flush, so whatever FileWriter buffers may stay in memory and the file can be left empty or partly written. The descriptor is held until the object happens to be finalized. The same pattern shows up three times: once for the log file with birthDateStr, and twice for cmdlineFile with processName.

The smallest fix is to call close right after append, inside the existing try. I'd rather use try-with-resources, which would also close the writer when append throws, but a close after append keeps the current structure and the existing catch on IOException still covers a failing close. I still need to look at whether other files in the project repeat this pattern. A test should write through each path and confirm the file holds the expected content straight after the call.